The screen smoke test starts each activity differently from the newer user-flow tests, and unlike a real device, no ANDROID_ID is set when it does. Every test should open screens the same device-like way, so that results reflect how the app actually behaves.

Right now the loop in ScreensTest builds each activity with Robolectric.buildActivity. It passes task() with its class set against RuntimeEnvironmentHolder.context(), then calls setup() and checks that android.R.id.content exists. Nothing puts an ANDROID_ID into Settings.Secure first, but a device always has one. A screen that reads it probably sees null under this test and behaves in a way a user never would. The new user-flow tests open screens through Ui.open. That helper writes a fixed ANDROID_ID, sets the intent's class against the application, and then builds and sets up the activity.

I would rather route this loop through that same helper than copy the Settings.Secure write into the test. Then there is a single place that decides what a device-like start looks like. Ui.open sets the class on the intent itself, so the local setClass call goes away, and the Robolectric import is no longer needed. The unchecked cast to Class<Activity> stays, because the array holds Class<?>. The assertion does not change: every listed screen, opened with the ANDROID_ID present, still has to inflate its content view.